The third-party login request body always reports the same hard-coded IP address in its "ip_address" field, whatever device actually sends it. Every login therefore gives the user center a false, identical address. The request should carry the device's own IPv4 address, so the server records something meaningful. If no address can be found, the login request should still be built and sent.

Right now the method that builds the third-party login JSON fills "ip_address" with a fixed dotted-quad literal, next to the real values it takes from its arguments and PlatformUtils. I want to use the device's own address instead. I'll do it in a small private static helper in this class, because nothing in this file already supplies the local IP. The helper walks NetworkInterface.getNetworkInterfaces() and returns the host address of the first InetAddress that is not loopback and is an Inet4Address. IPv6 addresses are skipped so the field keeps the dotted-quad form the server gets today.

There are edge cases. getNetworkInterfaces() can return null, so the loop checks that. A SocketException is logged, not passed up. If no matching address exists, the helper returns an empty string, so the params.put call and the JSON body still work and the login isn't blocked. On a device with several interfaces, "first match" depends on the order they are listed, which I accept. A test should check two things: the field holds a non-loopback IPv4 address when one exists, and it holds "" when none does.